The subscription close listener relies on an opaque helper, `k_2.f`, for its null check on the activity before finishing it. That name says nothing about what it does and makes the code hard to read and maintain. The check should use the standard, self-describing Kotlin runtime call instead, with the listener behaving the same.

Today `SubscriptionCloseListener.onClick` has two switch branches, case 0 and default. Both take `this.activity`, read `SubscriptionPurchaseActivity.DEFAULT_STATE` into a local, check the activity for null through `k_2.f(activity, "this$0")`, and then call `activity.finish()`. The helper's name is unclear. It takes the same arguments as Kotlin's parameter null check, so it is probably the same check under an unhelpful name. I will switch both call sites to `Intrinsics.checkNotNullParameter` and swap the `ia.k_2` import for `kotlin.jvm.internal.Intrinsics`. The message string "this$0" and the finish call stay exactly as they are.

I am not merging the two identical branches or dropping the unused `defaultState` local. That would widen the scope past naming. Other files that still import `k_2` probably need the same treatment. I still need to check whether any caller besides these depends on `k_2`, and that the Kotlin stdlib is on the classpath. A test should confirm that clicking finishes the activity in both branches and that a null activity still fails the check.